The storyline sync task refers to the networking and date libraries through short names that say nothing: the spice manager is `c_2`, requests are `k_2`, dates are `a_2`, and every call is a bare `a(...)`. It is hard to tell which call submits a request and which one clears its retry policy. The wanted result is the same code written against the libraries' public names: RoboSpice's manager, request, retry-policy and listener types, and date4j's `DateTime`. Sync behaviour must not change. This matters because the sync code is hard to review or change safely in its current form.

The task holds a page number, a `fromRange` and `toRange` typed as `a_2`, a context and a `c_2` spice manager. When it runs, it creates a `FlaggedCountDownLatch` of 3 and builds three requests: calendar, core structures and user info. On each request it calls `a` with a null cast to `f.b_2`. It then submits each one through another `a` call with the cache key "json", a duration of -1L and a listener built around the latch. The calendar request goes through the static `NotificationSyncService.spiceManager`, while the other two use the instance field. I am keeping that split as it is, because this work is only about names. After submitting, the task blocks on the latch so the pool thread waits for all three.

The need is readability. The casts and overloads only make sense once each letter is matched to its library type. I read `c_2` as `SpiceManager`, `k_2` as `SpiceRequest`, `f.b_2` as `RetryPolicy` and `a_2` as `DateTime`. From that, the `a(null)` call is `setRetryPolicy` and the submitting `a` is `execute`. I keep the explicit `(RetryPolicy) null` cast so the call stays unambiguous, and I keep the raw `SpiceRequest` and raw listener types rather than adding generics, since that would be a separate change.

Other files have to move with this one, or the names will not line up. `StorylineSyncScheduler.scheduleSync` needs to take a `SpiceManager` and compute its paging dates with `DateTime.today`, `minus`, `plus` and `DayOverflow.Spillover`. It should keep the same arithmetic: go back `weeksFromEnd * daysInPage` days, forward one day, then back `daysInPage` days for the start.

The listeners also need to follow:
- `CalendarResponseListener` and `SyncQueueListener` should implement `RequestListener`, with `onRequestSuccess` and `onRequestFailure(SpiceException)`.
- `CalendarRequest` should extend `GoogleHttpClientSpiceRequest`.
- `ScheduleWindow`'s start and end getters probably need to return `DateTime`.

I still need to check the remaining callers, including `NotificationSyncService`'s static field, for leftover single-letter types.

A test should pin down that nothing changes in behaviour:
- Exactly three requests are executed per page, each with "json", -1L and a null retry policy.
- The calendar request goes through the service's static manager.
- The latch starts at 3.
- A calendar failure calls `fail()` on a flagged latch without counting it down.
- The scheduler produces the same start and end dates for given extras, and ignores an intent where any extra is -1.